The code that decides a saved status's file name is hard to follow because it calls helpers with unclear names, such as a "j_2" and an "e_2" with one-letter methods. Nobody can tell at a glance what counts as an empty name, how the extension is checked, or what guards the parameters. I want it to read in terms of the standard Kotlin runtime, with the same rules made explicit and covered by a test. Null or blank names should get the type's default name, the format should be appended when missing, and leading dots should be stripped.

Right now `resolveSaveName` treats a name as missing when it is null or when `e_2.s` matches it. In that case it returns `getDefaultSaveName(timeMillis, i)` on the status type. Otherwise it appends `getFormat()` unless `e_2.q` already matches it. It then loops, calling `j_2.c` each pass and dropping one character while `e_2.C` finds a leading ".". `createSavedStatus` guards `status` with `j_2.f`. The call shapes, with a trailing `false, 2, null`, probably mean a case-sensitive suffix test, a prefix test and a drop, but none of that can be read from the names.

I'll rewrite it against `Intrinsics` and `StringsKt`. That gives `isBlank`, `endsWith(…, false)`, `startsWith(…, ".", false)`, `drop(…, 1)`, `checkNotNull` and `checkNotNullParameter`. Each of these states its intent directly, so the comment can simply say "null or blank". The fallback will go through the shared `buildFileName` extension for the type rather than `getDefaultSaveName`, so that default names come from one place. I'll keep the `SavedStatus` call with the trailing `1, null` as it is, so the id still defaults to 0 on insert. The same replacement is needed wherever `j_2.f` and similar helpers are still used, including `SavedStatus` and the converters.

The test should call `createSavedStatus` on a VIDEO status with fixed time and index values. A null name and a whitespace-only name should both equal `buildFileName(StatusType.VIDEO, …)`. A name without the format should get it appended, and one that already ends with it should be left alone. Leading dots should be stripped one per pass, so "..a" ends up with no leading dot. The test runs under Robolectric because it parses a `Uri`, and it stops Koin after each test.